The routing-result system entries in the chat feed still depend on helpers the rest of the feed no longer uses. These are the old page-break component, the old time formatter, a generic system-message composable and an unclear typography accessor for the transfer-requested text. They should use the same animation page break, chat date formatter and system-message entry as the other feed entries. The transfer time should use a standard Material typography style. The minutes in the estimated wait time should round up, so a partial minute is never shown as less than it is.

Today the routing-result entry works like this. For SubmissionError, RoutingError and Cancelled, it renders a `SystemMessage` with the failure reason. When `ewtAvailable` is set, it shows the estimated-wait-time title plus an optional message. `TransferRequestedEntry` wraps a `Text` in `PageBreak` from `components`, formats the time with `TimeFormatter.formatTime`, and styles it with `MaterialTheme.typography.c()`, whose meaning is unclear. The minutes branch of the wait-time message uses `TimeFormatter.toMinutes(seconds)`.

Other feed code, such as the new `EventBubble`, already uses `chat.feed.ChatDateFormatter` and named typography styles. So I'm moving this file onto the same pieces. `PageBreak` comes from `app.telletix.animation`. Times go through `ChatDateFormatter.formatTime`. Both system-message call sites, the one-argument failure case and the two-argument title/message case, go through `SystemMessageTextEntry`. The transfer text gets `typography.bodySmall`. For the minutes I call `ChatDateFormatter.toCeilMinutes`, which rounds up: a 61-second wait should read as 2 minutes, not 1. I still need to check that `SystemMessageTextEntry` accepts a single string and also a title with a nullable message, because the EWT path can pass null. I also need to check that `toCeilMinutes` handles the boundary values.

Tests should pin down a few things. Whole minutes (e.g. 120 seconds) must stay at 2, and anything just above a boundary must round up. The transfer-requested string should embed the same time text `ChatDateFormatter.formatTime` gives elsewhere. The failure types should still produce one system message, and None/Unknown should produce no failure message.